Cached gallery items lose their thumbnail path, because the literal text "thumb" is saved in place of the real value. Bulk saves of gallery, homework and ward data also report success when earlier rows or incomplete items failed to save. Thumbnails should come back from the cache correctly, and a bulk save should report failure whenever any row is not stored.

In Gallery.save the content values put the string literal "thumb" into COLS[7] instead of the thumb field, so every cached row reads back "thumb" rather than something like "11_thumb.jpg". Storing the field fixes that. sts is still stored empty, and that part of the comment stays. In saveAll each row builds its own Gallery and overwrites result with that row's save(). Only the last row counts, so a failure earlier in the array is hidden.

I'll keep a running AND that starts fresh at i == 0: result = gallery.url != null && gallery.save() && (i == 0 || result). Checking url for null first skips the save for an item that is missing a field, since a missing field leaves url null. The empty-array case is unchanged: the group is still cleared and the fetch time recorded. I'll update the doc comment to say this. HW and Myward have the same last-row-wins loop, keyed on dtl and photo, and need the same fix. A test should read the gallery back and assert the stored thumb is the real filename.